The repair of a missing native engine library fails on common phones. On 64-bit devices that also run 32-bit arm code, nothing is unpacked, because the code looks only at the device's first-listed ABI. On older devices whose CPU ABI is not recognised, the fallback tries to read the natives directory as if it were the APK. If the extracted library then cannot be loaded, the app does not handle the failure as a normal repair failure. Zip and output streams can also be left open after an I/O error. The repair should extract the arm library whenever the device can run it, and fail cleanly when it cannot.

In `repairInstall`, on Lollipop and later, `Build.SUPPORTED_ABIS[0]` is compared with "armeabi-v7a" and then with "armeabi". That list is in preference order, so a 64-bit arm device puts "arm64-v8a" first and the arm32 ABIs after it. Such a device matches neither branch and gets nothing extracted, even though it runs the armeabi-v7a library the APK carries. x86 devices that run arm code probably list their own ABI first as well, so the check fails there too. What matters is whether the device supports the ABI at all, not whether it is the top choice.

I'll wrap the array with `Arrays.asList` and use `contains`. I keep the existing order, "armeabi-v7a" before "armeabi", so a device that lists both gets the v7a build. I considered looping over the ABIs in order and taking the first one the APK has a path for. But the only paths on hand are `armeabiv7_apk_path` and `armeabi_apk_path`, so two `contains` checks say the same thing more plainly. A device that lists neither arm ABI still extracts nothing, the same as before.

The pre-Lollipop fallback has a plain bug. Its final `else` calls `decompressFile(nativesDir, armeabi_apk_path, nativesDir)`. That passes the natives directory as the zip to read, where every other branch passes `mapFile`. Opening a directory with `FileInputStream` fails, so that branch could never have worked. Passing `mapFile` makes it match its siblings.

`decompressFile` closes its `ZipInputStream` only at the very end, and `extractFile` closes its `BufferedOutputStream` only after the copy loop. An `IOException` from `getNextEntry` or `read` leaves the stream open. A failure in `extractFile` also leaves a half-written library file still held open. I'll put both bodies in try/finally blocks. Try-with-resources would also work, but try/finally keeps the method shape and logging as they are and reads the same as the matching unzip code in `installState`. Nesting the close in finally also means a failed close of the output stream hides any exception from the copy loop, where try-with-resources would keep it as suppressed.

Loading the extracted library can throw `UnsatisfiedLinkError`, for example when the library is the wrong architecture or is truncated. That is an `Error`, so the final `catch (Exception e4)` misses it and it escapes the repair. Other callers may treat it as a crash rather than `success = false`. I'll turn that clause into a multi-catch of `Exception | UnsatisfiedLinkError`. It logs the existing "unknown exception aborting" message and sets `success` to false. I won't catch all of `Error`, because out-of-memory and similar errors should still propagate.

The launch test's repair case should cover the device that was broken. I'll set `SUPPORTED_ABIS` to "arm64-v8a", "armeabi-v7a", "armeabi" and build a small APK whose entry is the armeabi-v7a library path that `armeabiv7_apk_path` probably names. Then I'll check that the file lands in the natives directory and the app restarts. Pulling the APK setup into a helper that takes the entry name and library bytes allows a second case: an entry whose bytes cannot be loaded. That case should show the repair reporting failure instead of throwing. The old test put "armeabi-v7a" alone at the head of the list, which is why it never caught the first-element problem.